The points-detail job test only checks that the score detail list holds three rows: two details and the end-of-list row. It never checks what a row shows, so a wrong or badly formatted points amount would go unnoticed. The test should pin down the text of the first detail row's amount.

Today PointsJobTest walks from the personal centre into MyScoreActivity and then ScoreDetailActivity. It waits for rv_cost to fill and asserts a count of 3. That proves the back end answered, but not that the adapter binds each entry into the row layout correctly. The formatting of the points value in tv_price is the part most likely to drift, with its prefix, its sign and its two decimals.

A Robolectric RecyclerView may not lay out its children, so I won't look for child views. Instead I ask the adapter directly: createViewHolder with the view type of position 0, bindViewHolder at 0, then read tv_price from itemView. I expect "积分:+20.00" for the seeded first detail. The wallet and cabinet tests get the same content checks, so the approach stays consistent. This needs imports for TextView and RecyclerView. The existing count assertion stays.